Each AEPS withdrawal screen (YBL, RBL, Fingpay) supplies two fixed strings to the shared withdrawal base class: the geofence service code and the partner whose banks the bank search lists. Today each one does this through a pair of single-line overrides that return constants. That is boilerplate, and nothing stops a value from drifting between calls. I want each screen to declare both values once, when it is constructed, and the base class to hold them fixed. Behaviour must not change.

AepsWithdrawalActivity declares geoFenceCode() and bankPartner() as abstract methods. It calls geoFenceCode() when it builds the geofence request for checkGeoFence. It calls bankPartner() to fill GenericSearchActivity.PARTNER_ID before starting the bank search. Every subclass just returns a literal: "YBL_AEPS_WITHDRAWAL"/"YBL", "RBL_AEPS_WITHDRAWAL"/"RBL", and "FINGPAY_WITHDRAWAL"/"FINGPAY". Because the values are pure configuration and never depend on state, I'll store them as private final fields set through a protected constructor, AepsWithdrawalActivity(String, String). Each subclass gets a public no-arg constructor that calls super with its pair. The two call sites read the fields directly. I'm keeping sendWithdrawal and the other abstract hooks, because they carry real per-partner logic.

Activities are created by the framework through a public no-arg constructor, so each subclass must keep one, and the base class must not be instantiated directly. It's abstract, so that holds. The fields are final and set before onCreate, so they are ready whenever the geofence check or bank search runs. Any other subclass of AepsWithdrawalActivity elsewhere in the project would stop compiling until it calls the new constructor, so I need to check for others beyond these three. A test should confirm that each screen's geofence request carries its own code and that its bank-search intent carries its partner ID, matching the old return values exactly.